The voice-complaint upload screen (TouSuLuYinActivity) and the other audio/file upload screens still post their files through `HttpUtils_2`, a separately named copy of the xUtils HTTP client. Uploads should go through the project's standard xUtils `HttpUtils` client, so there is one client to maintain and they behave like every other request.

In TouSuLuYinActivity the upload builds a `RequestParams`, copies each header into it, adds the recorded file as the "file" body parameter, and posts it to `actionUrl` with `new HttpUtils_2().send(...)` and a `RequestCallBack<String>`. What `HttpUtils_2` is for is unclear. It is imported from `com.lidroid.xutils` and used exactly like the regular `HttpUtils`, with the same `send` signature and callback type. So switching to `HttpUtils` is a change of import and constructor, and the request itself stays as it is.

I am not wrapping or aliasing the old class. The same swap is needed in SendDeliveryfragment, in both upload methods of House_Total, and probably in other uploaders, so that `HttpUtils_2` has no users left. After that I need to check whether anything still references it before removing it. A test should confirm that the multipart POST still carries the headers and the file, and that the `onFailure` path still fires.